The map framework's base fragment and view classes now expose Kotlin properties instead of Java-style getter and setter methods. GlobalMapFragment still overrides getDefaultPoiSqlBuilder and getLayoutId and calls setStateChangeListener and setOnPoiSelectedListener, so the app module no longer builds against the framework. The fragment needs to compile against the new API with its behaviour unchanged. It must keep the same layout and the same category-filtered default POI query. The elevation panel and trip panel must keep reacting as before. Some of its state must also be readable by helper code elsewhere in the module.

Today the fragment keeps a private defaultPoiSqlBuilder field, initialised from super.getDefaultPoiSqlBuilder() and narrowed with filterByAnyCategoryId(defaultPoiSqlBuilderFilter). It returns that field from its getDefaultPoiSqlBuilder override. The layout comes from a getLayoutId override. The elevation panel listener and the trip panel's POI-selection listener are attached through setter calls. Now that the base declares defaultPoiSqlBuilder as an open val and the layout id as a property, both overrides fail to compile. The setters on panel and tripPanel probably no longer exist either.

The simplest faithful fix is to let the existing field become the override itself, initialised from super.defaultPoiSqlBuilder. I would rather not keep a separately named private field behind a getter override, because that duplicates the value for no gain. The subtlety the comment already describes still holds. The base class initialises first, so super.defaultPoiSqlBuilder reads the base's own backing value, which is already set. Any virtual read of defaultPoiSqlBuilder during base construction would still see the subclass field unassigned. I'm rewording the comment to use property names rather than getter names. The initializer also depends on defaultPoiSqlBuilderFilter being assigned before it, so declaration order has to stay as it is. The layout id becomes a plain overriding val.

For the listeners, panel.stateChangeListener and tripPanel.onPoiSelectedListener are probably Kotlin function-typed properties now. Assigning them directly is the way to go, since SAM-style setter calls don't apply to them. The lambda bodies stay the same. The selection listener is still reassigned on every load, as its comment says. minClusterSize and blockCameraWhenFiltering go from private to internal. They are probably read or written by top-level helpers such as onPoiSelectedListener(this) or the elevation and filtering helpers in the same module. I should check those call sites compile once the framework changes land. The task factory's switch from String keys to Task probably needs a look at any call sites in this module too.

Tests should pin down a few things. defaultPoiSqlBuilder on this fragment must be the category-filtered builder, not the base one, because enablePoiFilterTask passes fragment.defaultPoiSqlBuilder into loadAndObserveFilters. layoutId must resolve to R.layout.fragment_map. Opening and closing the elevation panel must still route to the open and close handlers. Reloading POIs must leave a working POI-selection listener on the trip panel.